Opening a conversation is inconsistent across the app: call sites reach the chat screen through several different entry points on ChatActivity (`open`, `start`, `launch`, `launcher.launch`, `launcher.start`). The chat search result tap should go through the same single chat entry point as everywhere else, so navigation behaves uniformly.

In ChatSearchActivity, tapping an item pulls the bean from `itemAdapter.items`. It returns early unless the bean is a `GlobalSearchFriendVo`, then calls `ChatActivity.open(this, bean.chatId, bean.mid)`. Other screens use different ChatActivity helpers for the same job: the global search pages, QR strategies, join-group, the friend request list and the empty conversation view. That spread of entry points is the real problem. The fix is to route every one of them through `ChatListActivity.start`, passing context, chatId and an optional message id.

In this file I swap the import and the call and leave the type guard as it is. I keep passing `bean.mid` so the jump to a specific message still works; whether `ChatListActivity.start` honours that argument still needs checking. A test should confirm that tapping a friend-message result opens the chat at that message, and that tapping any other item type does nothing.